Across the topic UI, calls to setVisibility are still passed bare integers (0, 8, and in one place 4), and in the search-result task that shows or hides the warning hint and the result list. Readers have to remember which number means which state, and some files carry comments only to explain them. The code should say VISIBLE, GONE and INVISIBLE directly, with no change in behaviour.

In TopicTitleSearchTask, onPostExecute sets warningHint and resultList to 0 when activity.topics is non-empty and to 8 when it is empty. These are View.VISIBLE and View.GONE. The same bare numbers show up in the network receivers, the download task, the title watcher and the image-info toggle, and several of those files have comments whose only job is to decode them. The values are right. They are just opaque, and a stray 4 somewhere could easily be taken as a typo for 8.

I'll use the View constants rather than a local helper or a wrapper. The platform already names these states, and the constants compile to the same values, so nothing changes at runtime and there are no edge cases. This file does not import android.view.View yet, so it needs the import. The sibling files need the same import where it is missing, and their decoding comments can be shortened. No new test is needed. The existing behaviour, with the list and hint visible when there are topics and gone when there are none, should simply still hold.